Server frames 2075 through 2081 (item lists, NPC menus, quest updates, mob state, spawn updates, chat and system messages) are reported as unknown commands and dropped, so those features never update in the client. MessageHandler also fails to compile because of a wrong GameMidlet import. These frames should be handled.

PacketHandler's command switch ends at 2074, and its default passes everything else to GameMidlet.unknown. MessageHandler already has readItemList, readNpcMenu, readQuestUpdate, readMobState, readSpawnUpdate, readChatMessage and readSystemMessage, but nothing routes frames to them. Its import points at app.net.com.silvershield.onepiece.GameMidlet, which is wrong, so I fix it to com.silvershield.onepiece.GameMidlet. I could add seven more cases to PacketHandler's already huge switch. Instead, I give MessageHandler its own dispatch(command, payload) that wraps the payload in a new Packet and switches on 2075–2081. PacketHandler's default then forwards to GameMidlet.appNetMessageHandler.dispatch, so the readers stay next to the code that uses them.

MessageHandler's own default keeps calling GameMidlet.unknown, so unmatched commands are still reported once. dispatch catches nothing, and PacketHandler's try only catches IOException, so whether the readers swallow their own exceptions still needs a look. The appNetMessageHandler field on GameMidlet also needs checking. MessageHandler's readers reuse PacketHandler's private item, NPC and map-object readers, so those become package-private behind BaseHandler. A test should check that a 2080 frame reaches the chat box, and that an unmatched command such as 2090 still hits unknown exactly once.